The album adapter calls Glide, Palette and DiffUtil through short, unclear method names such as l(), f(u3.j_2.a), j(), palette.f() and h(), swatch.e() and f(), and DiffUtil callback methods named a, b, d and e. None of these match the public APIs of those libraries, so the adapter does not build against them, and its overrides do not hook into the library callbacks. The adapter should use the libraries' documented method names. Cover loading, palette colouring and list diffing must behave exactly as they are meant to now. The sibling adapters need the same treatment.

Right now the adapter's cover-colouring path asks Glide for a bitmap with l(), sets the disk cache with f(u3.j_2.a), and passes in a CustomTarget<Bitmap> whose clear hook is named j(). The palette handler picks a swatch with palette.f() and falls back to palette.h(). It then stores swatch.e() and swatch.f() in TextureIndexCache under the path. The diff callback at the bottom implements a, b, d and e. All of these names are unclear and do not exist on the public Glide, androidx Palette or DiffUtil.Callback types. So the calls do not resolve, and the @Override annotations on j, a, b, d and e fail because there is nothing to override.

The fix is to map each call to the real API it stands for, using the code's own intent. The builder chain is Glide.with(...).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL). The target's clear hook is onLoadCleared, which still does nothing because the target holds no reference. The comment says the first swatch is preferred and the second is a fallback, which gives getDominantSwatch() with getVibrantSwatch() as the fallback. The two cached values become getRgb() for the primary index and getTitleTextColor() for the secondary. In the callback, equals-based comparison is areContentsTheSame and hashCode comparison is areItemsTheSame. The method returning newItems.size() is getNewListSize and the one returning oldItems.size() is getOldListSize. I'm mapping by behaviour, not by letter, because d and e reading new and old lists is the only reliable clue. I'm not adding wrappers or helpers, since the aim is direct use of the documented API.

The edge cases should stay as they are. A null palette returns early. If neither swatch is present, nothing is cached, so a later bind of the same URL loads again. Both indices are written before the apply methods run, because those methods read only from the cache. The comment above the swatch choice still names f() and h(), so I'll reword it so it doesn't point at names that no longer appear.

The same mismatch runs through other adapters. FolderAdapter needs asBitmap, into, onResourceReady, onLoadCleared, and Palette.from(...).generate. SearchAdapter needs RequestManager and Glide.with in place of k_2 and b_2. WeekAdapter's diff callback needs the same four renames. Odd imports such as ContextHelper and ImageUrlHelper move to their correct packages, and I'll check that those packages exist.

A test should cover the diff callback. It should report both list sizes correctly, treat equal models as the same content, and treat models with matching hashCode as the same item. For the palette path, a test should check that the dominant swatch wins when it exists, that the vibrant swatch is used only when dominant is null, and that the cache ends up holding the swatch's RGB and title text colour for the path.